The shared action runnable in the eula package still dispatches one of its action ids to the Compose ripple host view. This ties our app code to a library class with an unclear method name. The runnable should handle only our own app actions.

Right now ActionRunnable switches on actionId. Case 2 casts the target to RippleHostView and calls its static `a` method. That is the only reason this file imports androidx.compose.material.ripple. Cases 0, 1 and 3 and the else branch all deal with our own types: the printer connect task, AbpActivity and SetupWizardPresenter. I want to drop the ripple branch and the import, and fix the else comment so it lists 0, 1 or 3.

The risk is the fallthrough. Once case 2 is gone, an actionId of 2 falls into the else branch. That branch casts the target to SetupWizardPresenter and sets setup flag 4 to false, so a RippleHostView target would fail on that cast. Every place that builds an ActionRunnable with id 2 therefore has to stop doing so, and the ripple code probably needs its own runnable. I still need to look at those callers alongside this change. A test should confirm that ids 0, 1 and 3 behave as before, and that any other id still reaches the presenter and clears flag 4.